CompletionHandlerNode implements the generic Function1<Throwable, Unit>, but the rest of the project uses Function1 in its raw form. It should match that raw usage so it can still be handed straight to Job.invokeOnCompletion as a completion handler, with the same onError behaviour as today.

CompletionHandlerNode is an abstract completion handler. Its final invoke(Throwable) forwards the cause to onError and returns Unit.INSTANCE, and isRetryable is documented as the onCancelling flag. Because it is a Function1, it is passed to Job.invokeOnCompletion without an adapter. The trouble is that it implements the parameterised Function1<Throwable, Unit>, while the project treats Function1 as raw. Probably that mismatch keeps it from fitting where raw Function1 values are expected, or gives an invoke signature that clashes with the erased one.

I'll make the class implement raw Function1 and override invoke(Object) returning Object. It casts the argument to Throwable before calling onError and still returns Unit.INSTANCE. I'm keeping invoke final so subclasses can only hook into onError. A null cause, which means normal completion, passes through the cast unchanged. A non-Throwable argument would throw ClassCastException, but invokeOnCompletion only ever passes a Throwable or null. A test should check two things: invoke forwards the exact cause, including null, to onError, and the return value is Unit.INSTANCE.